Every HTTP test class builds its own multipart request body to create an empty database before it runs. Each class varies the boundary strings and formatting. This duplication makes the setup noisy and error-prone. Test classes should be able to create a named empty database in one readable call.

Right now SparqlTest's start() hand-writes a multipart body with boundary "b", a "root" form-data part holding {"dbname":"db","options":{},"files":[]}, and POSTs it to /admin/databases, expecting 201. StatusTest, SecurityTest, TransactionsTest, QueriesTest and GraphStoreTest each do the same thing with their own boundary ("part", "XyZ", a BOUNDARY constant with a part() helper). The only thing that really differs between them is the database name. I'll put a createDatabase(name) method on TestServer that builds the same body, still sent through the real endpoint so it stays client-like, and returns the HttpResponse. Callers keep their own assertEquals(201, ...).

A fixed boundary "b" is fine because none of the JSON payloads built for the names used here contains "--b". The name is concatenated into the JSON without escaping. That works for the plain names used here ("db", "movies", "tx", "gsp", "other"), but names with quotes wouldn't work. The existing assertions stay as they are. Each class should still see 201 on creation and then its own setup calls, such as the INSERT DATA update here, should succeed against the database.